In the joint work report screen, the loop that collects the chosen categories from the category spinner uses confusing names. The local variable catagoryListList is too close to catagoryList, and each element is called list although it is a single category. Rename them so the code is easier to read, with no change in behaviour.

The code reads the spinner's tag as a List of MultiSpinnerList, stores it in catagoryListList, skips it when it is null or empty, and otherwise adds each element's getName() to catagoryList. The name catagoryListList sits right next to catagoryList and is easy to confuse with it. The loop variable list suggests a collection when it is really one selected category. I will rename them to selectedCategories and category, because they describe what the spinner holds.

This is only a rename. The cast, the null and empty check, and the getName() call stay exactly as they are. I am leaving catagoryList alone because it is probably used elsewhere, so renaming it would reach past this block. No other code needs to change. A test only needs to confirm that the names of the selected categories still end up in catagoryList, and that a null or empty tag still adds nothing.